The event dispatch code for the cast client and its sibling runnables is hard to read because of misleading or numbered local names. A variable called mediaController actually holds the client callbacks. Leftovers like configStore2, packageName2, logger1, listener1 and controller2 suggest distinct objects where there is only one. Some runnables also copy fields into same-named locals for no reason. The names should say what each thing is, and behaviour must stay exactly the same.

In EventDispatchTask.run, case 0 casts the target to CastClientCallbacks but stores it in a local named mediaController. It then uses that local to reach client.messageCallbacks, under the map's lock, and client.device. The name suggests a media controller object that isn't involved here, so I'll call it callbacks. In the later branch, once a config has matched, the code declares configStore2 and packageName2. The numbering implies names called configStore and packageName already exist in the method and are meant to stay separate. I'll reuse those names instead of adding suffixed copies. Before doing that I need to check that both are already declared with compatible types (ConfigStore and String) and aren't read afterwards in a way that assumes their earlier values. Otherwise reassigning them would change what later code sees.

The same cleanup fits the sibling runnables. In DeviceStatusUpdater, CastStatusRunnable, ListenerNotifier and StateResetRunnable, I'll drop the locals that only shadow fields and read the fields directly. I'll reuse a single logger, listener or controller where the code currently numbers copies. I'll also fix misspelled flags like isActiveInputStateChaned.

The key constraints are that the lock scope around messageCallbacks and connectionListeners and the order of listener calls stay untouched. Re-reading controller.listener before each notification must be kept, not hoisted, so a listener swapped mid-run is still honoured. Nothing here should change behaviour. Existing tests that dispatch messages, device-status updates and disconnects should still pass without edits, and a compile is the main check.